The plan-journey test helper only takes a test from login straight to the finished plan screen, so the questionnaire step is a black box. Issue 5 tests need more. They need to see exactly what the questionnaire sends when "查看结果" is pressed, with the answer index they chose, before any plan screen opens. They also need to start the questionnaire from a main-tabs screen they already have open, rather than logging in again. Opening the plan with the first answers to every question must still work as it does today.

Right now `openQuestionnaire()` logs in by itself and clicks the grid's first disease. `answer(quiz, index)` then loops at most 50 times while nothing has been started. On each pass it clicks the answer at `Math.min(index, count - 1)` and presses `vs_next`. After that it hands the quiz to `AppTestCase.follow` and waits until `vita_pay_text_content` has text and `pinnedListView` exists. Because all of that sits in one method, a test never gets the started intent, so it cannot check that intent. This matters for the questionnaire fixes around excluded questions and re-answering. A test that already holds a tabs activity, for example after checking the update dialog, also has no way in without a second login.

I'll split the journey into steps. An `openQuestionnaire(Activity tabs)` overload does the grid part, and the no-argument version just logs in and delegates. The answering step stops when an activity has been started and returns the intent from `getNextStartedActivity()`. A separate step builds `PayCommitResult` from that intent with `Robolectric.buildActivity(...).setup()` and keeps the same wait for the plan. `openPlan()` then chains these three steps, so callers see the same behavior as before. I considered keeping `answer` with an extra out-parameter, but a returned intent is simpler to assert on and to pass on.

There are edge cases. `getNextStartedActivity()` consumes the intent, so a test must use the returned one and not peek again. If 50 passes start nothing, the returned intent is null, and tests should assert on it before opening the plan. The plan step always builds `PayCommitResult`, whatever component the intent names, so tests that care about the target should check the component first. The updated tests should probably pin down the intent's target and extras for chosen answer indexes, and that the plan still shows its diagnosis.